The scroll listener that shows the loading spinner still calls the Kotlin runtime helpers under short, unclear names from an `mg` package. Other classes are moving to the standard `kotlin.jvm.internal` names. This one should match them so the module builds against the real Kotlin runtime and stays readable.

When the listener asks for another page, OffersScrollListener reads `fragment.binding`. If the binding is null, it calls `Intrinsics.l("binding")` and then throws null. Otherwise it casts `secondView` to the spinner, passes it to `Intrinsics.e` with the "binding.loadingOffersIndicator" label, makes it visible, and sets `fragment.loading`. `Intrinsics` is imported from `mg`, and `l` and `e` say nothing about what they do. The sibling classes such as HideLoadingTask and CepLookupAction are switching to `kotlin.jvm.internal.Intrinsics` with its real method names. If this listener keeps the old import, it probably will not resolve once that package goes.

I swap the import to `kotlin.jvm.internal.Intrinsics`. `l` becomes `throwUninitializedPropertyAccessException`, matching the null-binding path, and `e` becomes `checkNotNullExpressionValue`. The message strings, the trailing `throw null`, the visibility change and the `loading` flag stay exactly as they are. Any other files still importing from `mg` still need a look. A test should confirm two things: a null binding throws with "binding", and a valid binding shows the spinner and sets `loading`.